The runnable class that the account screens hand to the form-adaptation helper has an opaque name, OooO00o_2, so nobody reading the forgot-password, register and delete-account screens can tell what it does. Give it a descriptive name so these call sites are readable and maintainable.

In ForgetPasswordActivity, when the form is adapted, the setup code calls OooO_2.OooOooO with the activity, the root view, the current footer text, and a new OooO00o_2(this, 16). That class lives in androidx.compose.material.ripple. Judging by how it is used, it is a runnable that performs a view action on the activity, picked by an integer code. The same class is used with code 15 in DeleteAccountActivity, 17 in RegisterActivity, and 18 in UserInfoActivity, where it is passed to postDelayed. Its name says nothing, so I am renaming it to ViewActionRunnable. I am leaving the codes and the helper call as they are. The calling convention of OooO_2.OooOooO is unclear and can wait for a separate rename.

This is a pure rename. The import and the constructor change, while the arguments and the behaviour stay the same. The comment saying that the footer text is read once at setup still holds. Every other user of the old class has to move in the same step, or the build breaks. That includes the sibling activities, which are being updated alongside this one with other renames such as EventBus and the userInfo accessor. There is no new logic to test. A successful compile, plus a quick check that the code-16 action still fires on the forgot-password form, is enough.